Every place in SpotifyController that sends a command to the Spotify app (pause, resume, seek, repeat, play a track) first casts `appRemote.playerCommands.caller` to `RemoteCaller` by hand. The casts are noisy, repeated five times, and hide the fact that the caller should already be usable directly. I want the controller to call the player command caller without any casting, with the same command names and payloads as today, so the code is cleaner and a wrongly typed caller fails at compile time rather than at runtime.

Right now each of `pause`, the resume path, `seekTo`, `setRepeat` and the track-play path reaches into `appRemote.playerCommands.caller` and wraps it in `((RemoteCaller) ...)` before calling `call` with a command string such as "com.spotify.set_playback_speed" or "com.spotify.play_spotify_uri" and a payload object like `PlaybackSpeed`, `PlaybackPosition`, `Repeat` or `Uri`. The cast exists because the `caller` field is probably declared with a more general type than `RemoteCaller`, so `call` is not reachable without it. That is where the noise comes from, and a mismatched object would only surface as a `ClassCastException` at runtime.

Rather than keep the casts or hide them behind a small local helper in this controller, I want to fix the source. The field's declared type on the player commands class should be one that exposes `call` directly. Probably that means declaring it as `RemoteCaller` itself or an interface carrying `call`. That change lives in other files, so I still need to check how `caller` is declared, what assigns it, and whether anything else casts it the same way. Once the type is right, each site here simply drops the cast. The command strings, the payloads and the surrounding guards all stay exactly as they are: the `appRemote != null` checks, the `currentTrack` check in `pause`, the "spotify:track:" prefixing and the null-to-empty-string fallback for the URI.

Behaviour should be identical, so tests should pin that each controller method still sends the same command name with the same payload value. That means speed 0 on pause, speed 1 on resume, the requested position on seek, 1 or 0 for repeat, and the prefixed URI on play. A fake caller that records calls would let those tests run without a live app.